The book statistics presenter method named recordReading actually loads more of a day's favourite books and counts that request per child and day. The name misleads callers and reviewers. It should be named for what it does, and the docs and the fragment's click handler should match.

In BookStatisticsContract, the presenter has recordReading(day, childId). Its doc says it loads the favourite books of the given day and counts the request per child and day. The view doc also says results from that path come through showDayFavBoards, and that only this path reports errors through showFavBoardError. Nothing records a reading, so the name hides what the method does. I am renaming it to loadMoreDayFavBoards, which sits next to loadFavBoards and matches the behaviour. I keep it as a rename, not a new method beside the old one, so there is a single entry point.

The override in BookStatisticsPresenterImpl and the day-row click listener in BookStatisticsFragment have to follow the new name. The view interface's KDoc refers to the path by name, so it needs updating too. The signature stays the same. A test should confirm that tapping a day calls loadMoreDayFavBoards with that day and the childId, and that errors still reach showFavBoardError.